Code that runs an ApiRequest asks it for a cache key in several different ways: getRequestKey, getKey, getTag and getRequestId, and some callers use a bare `d` instead of `execute`. Every call site should read the key through one clearly named accessor, so the dedupe and cache keys passed to the runner stay consistent and easy to follow.

In this activity, two places build an ApiRequest and pass its key straight into the spice manager's execute. One is the ticket-counts request with a 5000 ms duration. The other is the ticket-queues request with a 60000 ms duration, whose key is also kept in ticketQueuesRequestKey so a recreated activity can reattach. Both read the key through getRequestKey. Other call sites use getKey, getTag or getRequestId for the same purpose, which hides the fact that all of these values feed the runner's cache and dedupe key. I am moving every caller to getCacheKey so one name carries that meaning.

The saved ticketQueuesRequestKey should still be passed to execute under the same value, so reattaching after onSaveInstanceState keeps working. That is worth checking. The other readers need the same switch, and the same goes for callers that still invoke `d` on the navigator instead of `execute`. A test should confirm that a queued request can be found again by its stored key after the activity is recreated.